When the defect item value screen posts its return event with code 50001, the code boxes the constant by hand before passing it to the RxBusDefectEvent constructor. The explicit boxing is noise and invites confusion. It should be plain, with the posted events unchanged for receivers.

In DefectItemValueActivity, the return path posts an RxBusDefectEvent with code 50001. There are two forms. When mItemValueAdapter.getDefaultSelectCount() is zero, the event carries only the code. Otherwise it also carries getReturnDefectData(). Both call sites wrap the literal in Integer.valueOf. That is redundant if the constructor parameter is Integer, since autoboxing produces the Integer through the same Integer.valueOf call. If the parameter is int, the wrapping is even odder because it gets unboxed again. Either way, passing the literal 50001 directly reads better.

The one thing I need to confirm is the constructor overloads of RxBusDefectEvent. If some overload takes Object or long, switching from a boxed Integer to a primitive int could pick a different constructor and change behaviour. I'll check that before making the edit. The branching, the comment about the two event forms, and the RxBus2 posting all stay as they are. A test should pin down that both branches still post an event whose code equals 50001, and that the second branch also carries the adapter's defect data.